The observer service's allow-list policy update has no test coverage. When a camera open changes nothing and the last check is more than a day old, the service should read the platform's policy and, if that policy is newer, take its version, its allowed packages and its blocked packages. Under Robolectric there is no policy provider, so this path never runs in tests or in the start-up harness. I want tests that pin the behaviour: a newer policy is applied, and a policy of the same or lower version, or a missing policy file, changes nothing.

ObserveCameraStateService reacts to the camera framework's open and close intents, and the existing tests cover which service it starts for which package. The policy refresh runs on an open that changes nothing, once the stored VsetAppInfo.lastUpdateTime is a day old. It probably asks the platform's policy provider for a file, compares the policy version with AppInfoRepository's current version, and then rewrites the allow list and the blocked packages. Robolectric registers no provider for that authority, so the refresh probably fails quietly and nothing checks it.

I would rather drive the real path than mock the repository, because the parsing, the version comparison and the database writes are what can go wrong. So I'll build a small ContentProvider with Robolectric.buildContentProvider, give it a ProviderInfo under the platform authority with packageName "android", register it with the shadow package manager, and point it at a policy file through a SemSystemProperties key. The helper is public and static, taking a Context and a File, so the start-up harness can register the same provider against a policy file kept with the stubs. The property has to be set back to null in the teardown so later tests don't inherit a file.

A policy builder writes JSON into the app's files directory. The JSON holds policyVersion, allowedPackageNames, blockedServerRequestPackageNames with a fixed BLOCKED package, and one packageInfo entry per name with permissive bounds and "background" as the allowed function. To trigger the refresh, I age lastUpdateTime to two days back when a VsetAppInfo exists, then send open(OTHER). The work lands on AppInfoRepository.executor, so I submit an empty task and wait on it with a five-second timeout before asserting. I read the allow list back through the content resolver at VsetProviderUris.allowedAppInfoUri, collecting package_name, so the test sees what other apps see.

The first test applies version 5 with TACHYON and OTHER. The triggering open must start no service, because OTHER isn't allowed yet. After it, getCurrentVersion is "5", the allow list is exactly TACHYON then OTHER, isBlockedPackage(BLOCKED) holds, and a second open(OTHER) now starts FloatingService. The second test applies version 5 with TACHYON alone. It then rewrites the file at versions 5 and 4 listing both packages, and finally points the property at a file that doesn't exist, running an aged open after each step. The version stays "5", the list stays TACHYON alone, and no service starts. The equal version matters as much as the lower one, since an off-by-one comparison would pass a lower-only test.

Inserting allowed rows straight from the policy exposes AllowedAppInfo.operatingType. It is @NonNull with a database default of "1", but the Java field starts out null, and the policy mapping probably never sets it. Giving the field "1" as its initializer keeps the object and the column default in step and avoids writing a null into a non-null column. Other callers that build AllowedAppInfo still need a look in case they rely on it starting null.

The StartApp harness should also exercise this. It registers the provider before the launcher activity starts, clicks bt_start_observer, resolves the service from the started intent and runs create and startCommand on it, waits on the executor, and prints the policy version and the allow list. With no camera present nothing opens, so that click is exactly the refresh path. In the unit tests, the stored version, the order of the allow list, the blocked lookup and the absence of a started service on the refreshing open are what must stay fixed.